When source files contain non-ASCII characters such as "é", the build output gets mangled on machines whose default charset is not UTF-8, for example under LC_ALL=C. Files pulled in through require/include directives should be read as UTF-8 regardless of the platform locale, so joined output matches the source byte for byte.

RecursiveFileReader reads each file with new String(Files.readAllBytes(Paths.get(filepath))). That constructor decodes with the JVM default charset. Before Java 18 this charset follows the locale, so under a C locale a UTF-8 "é" decodes into replacement or garbage characters. Those characters then go into the joined output. It happens in two places: the recursive pass that runs the REGEX_REQUIRE_AND_INCLUDE matcher over tmpContent, and the later plain read. I am passing "UTF-8" explicitly in both. A StandardCharsets constant would avoid the checked exception. But both calls already sit in try blocks that catch Exception, and the string form matches what I am doing in FileUtils.

The same default-charset decoding shows up in FileUtils: its resource reader and its file-contents read. Those need the same fix, or the joined output can still differ. The test harness should launch the build with LC_ALL=C. The require/include test should put a non-ASCII character in main.js and assert that it survives unchanged into out.js.